The settings screen composables are hard to read because of leftover noise: single-use temporaries that only pass a value along, a duplicated colour assigned to two locals, and a statement that does nothing useful before building each box node. Anyone changing this screen has to mentally strip these away first. I want the screen's code cleaned up so each step says only what it needs to, while the settings UI keeps exactly the same behaviour. That includes remembered scopes and prefs, card colours and shapes, and how nodes are emitted.

Right now several composables in SettingsScreenKt follow the same pattern. They read `composer.rememberedValue()`, compare it to `ComposerSentinels.EMPTY`, and on first composition create a value and store it with `updateRememberedValue`. In two places the scope is built into a local `ContextScope contextScope` that exists only to be handed to `new ScopeHolder(...)`. In the prefs composable, `PulseApp.instance` goes into a local `app` only to call `getPrefs()`. Those locals add lines without adding meaning, so I'll pass `Effects.createScope(composer)` straight into the `ScopeHolder` constructor and assign `PulseApp.instance.getPrefs()` directly to `storeValue`. Evaluation order and the single creation on the empty sentinel don't change. The holder is still what gets remembered, and `scopeValue` is still set to it.

The card composable has a chained assignment. It declares `cardColor`, then sets `containerColor = cardColor = Palette.cardColor`, and passes both to `Alignments.cardColors`. Both arguments are the same field read, so I'll pass `Palette.cardColor` twice and drop the two locals. It is a plain static read, so reading it twice in the same call gives the same value. The rest of the `Cards.card` call stays as is: `shapes`, `border`, `cardInteractions`, the remembered `CardContent` lambda, and the packed `dirtyAll >> 12 & 0xe | dirtyAll << 3 & 0x1c00` argument. The comment above it still describes those bits correctly.

The one removal needing thought is `UiNodeCompanion.INSTANCE.getClass()` before `UiNodeSetters.constructor` is read, in both box-building spots. Its result is discarded. Its only possible effect is forcing `UiNodeCompanion` to initialise or throwing if `INSTANCE` were null. I should check that `UiNodeCompanion`'s static setup has no side effects that `UiNodeSetters.constructor` or the later `UiApplier` check depend on. If it is a plain holder, as seems likely, dropping the call is harmless. I'd rather confirm that than remove it on faith. If `UiNodeCompanion` ends up unused in this file, the import goes too. Other files touched alongside this may need the same look.

I'm deliberately not pulling the repeated remember-or-create pattern or the box-emission sequence into shared helpers, even though the code invites it. The goal is readability with zero behavioural risk. A helper would change the composer group structure and key hashes, and with them how recomposition skips and restarts. Local inlining leaves `compoundKeyHash`, `currentLocalMap`, materialisation and the `instanceof UiApplier` guard exactly where they are.

For tests, behaviour should be pinned rather than structure. The settings screen should render the same tree. Across recompositions, `Effects.createScope` and `getPrefs()` should run only once per composable instance, confirming the remembered values are still reused. The settings cards should get identical colours for both `cardColors` slots, with selection and click still reaching `onClick`. Composing under a non-`UiApplier` should still hit the existing invalid-applier path unchanged.